The FTU card-payment screen no longer matches the shared design-system components, whose parameter names have changed. `BottomPrimaryButton` and the benefit-item text component now expect different argument names, so the screen fails to compile. Update the screen so it builds again against the current component APIs.

In FtuCcpCardCanvas the continue button calls BottomPrimaryButton with a named argument `title`. In CardPayBenefitItem the text component receives `subTitle = subTitle`. The shared components were probably renamed across the codebase, which would explain why other screens are also switching to new names such as `label` on ActionButton, `positiveButton`, `negativeButton` and `action` on I2gAlertDialog, and `text` on SecondaryButton. Because these are named arguments, the old names no longer resolve. Positional arguments would dodge the rename, but named arguments are the convention here and read more clearly, so I keep using them.

The fix is mechanical. BottomPrimaryButton gets `text`, and the benefit item's parameter becomes `subtitle`. The local `subTitle` variable can keep its name because only the parameter label changes. The values, onClick and modifiers stay exactly as they are. I still need to check whether other call sites in this module use the old names. A compile, plus a screenshot or preview check that the button label and the benefit subtitles still render, is enough to confirm the change.